When a screen wraps a modal dialog, showing it on the main frame blocks the caller until the dialog is hidden, so the screen never finishes starting. Window screens should start fully before their dialog appears. Their show/hide methods should also follow the common bind/unbind naming used by other screens.

Today WindowComponent.showOnWindow calls mainFrame.showWindow on the wrapped Window straight away, and applyWindowOptions hides it. For a modal dialog, showWindow does not return until the dialog is hidden. Whatever the caller does after showing the screen, probably starting it, then waits behind the dialog. Other items such as ComponentControl and SelectableItem3 are moving to a bind/unbind pair, so this class should use the same names, with bind showing and unbind hiding.

I'll defer the show with EventQueue.invokeLater, so it runs after the caller has finished its current event-thread work. mainFrame has to become final for the anonymous Runnable. unbind keeps hiding the window directly. One edge case: unbind could run before the queued show does, which would show the window after it was hidden. Callers of the old names also still need updating. A test should check that bind returns before a modal dialog appears.